The ZenteVan screen's view model contract still exposes its one-shot effects as ZenteVanNavigationEvent. The implementation and fragment are moving to the action type in zentevan.navigation. The abstract base should expose that same type, so that the implementation and the fragment compile against one consistent contract.

Today the abstract ZenteVanViewModel declares `effects` as a Flow of ZenteVanNavigationEvent. The implementation now sends ZenteVanAction values through its UNLIMITED channel, such as FinishActivity for back and NavigateToLoginOrSelriLix and NavigateToDefaultDestination at transition end. Its `effects` override is typed as a Flow of ZenteVanAction. The fragment imports ZenteVanAction as well. So the base class is the one place still naming the old event type, and the override would no longer match it. The fix is to retype the abstract `effects` property and swap the import. The doc comment about one-shot events not being replayed still holds. uiState stays as it is.

I keep the base abstract rather than dropping it for the concrete class, because the fragment and factory are written against ZenteVanViewModel. Other consumers of `effects` still need a check, to confirm they handle every ZenteVanAction branch. A test should collect `effects` from the view model and assert that a back press yields FinishActivity. It should also assert that each forward transition yields its matching navigate action.